When a patient saves their profile, and again when the app next starts or they next sign in, the full profile, including the national ID (Aadhaar) number, is written to the debug log. Personal identifiers should not show up in logcat on any of these paths. The profile save, start-up and sign-in flows should otherwise behave exactly as they do now.

Right now the Aadhaar number leaks into the log in several places. PatProfile logs the request JSON it builds, and that object carries aadharNumber. It also logs the save response under the "profilex" tag. SplashScreen logs the whole patient-info response twice under the "kavi" tag. Login logs patientData after it stores the profile details, and PatientMenu logs the full profileData under "xxc". Each of these is a leftover debug dump of a whole payload. I'll drop them instead of masking fields, since none of them logs anything a developer still needs. Lines that log only a count, such as "couapp", can stay. There may be other dumps elsewhere in the project that print profile payloads, and those still need a look.

The test should follow the same flow the user does. It extends the existing profile-save test in PatientHomeJobsTest. After the save, it starts SplashScreen through Robolectric, waits with answered(), and signs in again with loginAs. Then it checks that no ShadowLog entry contains the saved ID "123456789012". That way save, start-up and sign-in are each covered by one check.